The trainer PT report screen creates a brand-new Volley request queue every time it loads reports, and nothing ever shuts that queue down. Repeated loads pile up worker threads and leave requests running after the screen is closed. The screen should reuse one queue for its requests and stop it when the screen goes away.

Today the load method in TrainerPtReport builds a JsonArrayRequest with its own error listener and retry policy, then calls Volley.newRequestQueue(TrainerPtReport.this).add(jsonRequest). Each call makes a fresh RequestQueue, which starts its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. If the report is fetched more than once, queues pile up. When the activity is destroyed, any queue in flight keeps running and can still deliver to listeners that hold the activity and a progress view.

I'll keep one RequestQueue in a field and create it lazily on first use, so later loads add to the same queue. In onDestroy I stop it and null the field before calling super. Nulling matters so that a late call would build a new queue instead of adding to a stopped one. A shared app-wide singleton queue is another option, but it would not fit the goal of stopping this screen's traffic when the screen goes away. Cancelling by tag is a third option, but the queue is scoped to this activity anyway, so stopping it is enough. A test should check that two loads use one queue and that destroying the activity stops it.